The call history screen holds one on/off setting for what to load, but the code calls it three different things: "pending refresh", "append" and "full refresh". None of these says what it does. All it does is choose which of two query codes the call-log loader gets. That choice decides whether the list shows only calls from unknown numbers or the normal history. The misleading names make the refresh path easy to misread and easy to break. The setting should have one name that says what it means, from the fragment through to the background task, and behaviour should stay exactly the same.

The fragment keeps a boolean field, `pendingRefresh`, that starts false and changes only when `refreshHandler` receives a message whose `obj` carries the new value. Every load passes that value on. This includes the first load, the swipe-to-refresh listener and the handler itself. `loadCallLogs` takes the value as a parameter called `append`. It cancels any running `logTask` and builds a `CallLogLoadTask`, which stores the value as `fullRefresh`. In `doInBackground`, the flag picks the argument to `logLoader.queryCallLogsByNumber`: 671 when true and 814 otherwise. The flag does not decide whether anything appends, and nothing is more "full" in one branch than in the other. The flag is a filter choice. As I read the codes, true restricts the list to unknown numbers, though the exact meaning of 671 and 814 inside the loader still needs a check.

The fix is to give this one value a single name, `unknownOnly`, for the fragment field, the `loadCallLogs` parameter, the task field and the task constructor parameter. I could instead turn the codes into named constants or swap the boolean for an enum, and the bare 671/814 literals invite that. But that touches the loader's contract, and the real confusion is in the flag's names, so I keep this to a rename and leave the codes and every line of flow as they are. The existing comments already describe the flag neutrally ("Passed to every load", "Chooses which of the two codes…"), so they stay accurate.

One thing to watch is shadowing. `CallLogLoadTask` looks like an inner class of the fragment. Once both have a field called `unknownOnly`, the unqualified use in `doInBackground` resolves to the task's own field. That is the value captured when the task was built, and it is the correct one, since the fragment field may change before the task runs. Likewise, the `loadCallLogs` parameter hides the fragment field inside that method. That is harmless, because the method only forwards its argument. I should check that no other code in the project reads the old field names.

Since behaviour must not change, a test should pin down the mapping. The first load queries with 814. After a handler message with `true`, the load queries with 671, and a later swipe refresh reuses 671. A message with `false` goes back to 814. A running task is still cancelled before each new one starts.